Logging in the UAV data download code goes through a cryptically named `a` logger imported from `r.a.a`. Its calls, like `a.b(...)`, are unreadable and unlike the rest of the app. Download logging should use the project's standard Timber API so messages are clear and consistent.

`commandDownload` logs in two places with `a.b(...)` from `r.a.a`. One is the branch taken when `isReceiveDataReady` is already set, inside the progress-packet collection. The other is in the catch block that reports `commandDownload ex: $e`. It is unclear what `a.b` means at the call site. The sibling collectors (`DownloadProgressCollector`, `DownloadUavLogCollector`, `CommandDownloadBlock`) make the same calls, and `XlogManager` plants `XlogTree` via `a.f`. So I'm moving everything onto Timber, with `Timber.plant` in `XlogManager`, and these calls go to Timber as well.

I map `a.b` to `Timber.e`, matching the other files. That keeps the level unchanged, so filtering in Xlog output behaves the same. I leave the message text alone so existing log searches still match. The flag handling stays untouched. Nothing here resets `isReceiveDataReady`, as the comment notes, but that is outside this change. The swap depends on Timber being on the classpath and on the tree being planted before downloads start. A quick check should confirm that the exception message still reaches the Xlog tree at error level.